The app's shared static helper class calls a set of in-house wrappers and opaque members where standard library APIs exist. It uses `fragment.n()`, `S1(false)` on layout managers, and wrapper types for hex encoding, permissions, drawables, padding and the Play Services check. Its names also no longer match the ones used elsewhere for logging, comparators, theming and storage volumes. I want the class to use the plain AndroidX, Play Services and Okio APIs and the project's current names, with no change in behaviour. The code should read clearly and match the other classes being moved the same way.

Today the class reaches the hosting activity through `fragment.n()` and asks `MainActivity` or `PlaylistsActivity` whether the fragment `canCloseFragment`. The layout manager factories call `S1(false)`. `isPlayServicesAvailable` goes through a `PlayServices` wrapper, the MD5 helper builds its hex string with `HexUtils`, and the tab padding uses `ViewAnimationCompat`. Permissions go through `ContextCompatUtils` and `ActivityCompatUtils`, and drawables go through `VectorDrawables`. Logging uses `Logger2.logException`, `logMessage` and a `debugEnabled` flag. None of these names says what the call does, and several duplicate something AndroidX already ships.

The fix is to call the real APIs directly. `fragment.getActivity()` replaces `n()`, and `setSmoothScrollbarEnabled(false)` replaces `S1(false)`. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` replaces the wrapper, and the existing `result == 0` check and cached Boolean stay as they are. `ByteString.of(digest).hex()` from Okio does the hex encoding. `ViewCompat.setPaddingRelative`, `ContextCompat.checkSelfPermission`, `ContextCompat.getDrawable`, `ActivityCompat.requestPermissions` and `VectorDrawableCompat.create` cover the rest. I considered keeping the wrappers and only renaming them, but each one forwards to a library call that already exists, so a layer of indirection adds nothing. The other classes in this set, such as `PlayerActivity`, `PlaybackView` and `ThemeTints`, are moving to `androidx` types too, so staying consistent with them matters.

The project-level names change with it. Logging becomes `Logger2.logError`, with a one-argument form and a `(String, Throwable)` form, and the guard flag becomes `Logger2.enabled`. `MediaComparators.CollatableComparator` becomes `Comparators.CollatableComparator`. `AutoHelper.isActive`/`getAccentColor` become `ThemeUtils2.isCustomThemeEnabled`/`getAccentColor`, and the comment about Lollipop follows. The `StorageVolumes` calls become `getPathById`, `getExternalPath` and `getVolumePaths`. The activity check becomes `isCurrentFragment`, which describes what it tests better than `canCloseFragment`. I am also pulling the paid-edition package string into a named constant so the fallback comparison in `isPlayerPackage` does not carry a bare literal. In `reportDebugError` the `BaseApplication` accessor for the reporter is renamed, and I still need to confirm that its return type matches `ErrorReporter`.

Edge cases are mostly about keeping behaviour the same. Okio's `hex()` gives lowercase hex, and I expect the old helper did too, because anything keyed on these MD5 strings would break silently otherwise. The `getPackageInfo` fallback string and the `sortSafely` retry path (collator first, then without it, with the locale logged on failure) stay unchanged apart from the logger call. The fall-through after both `getActivity()` branches still returns true when the host is neither activity. The `Build.VERSION` gates stay as they are.

Other files have to follow. `MainActivity` and `PlaylistsActivity` need `isCurrentFragment`. `Logger2`, `StorageVolumes` and `ThemeUtils2` need to expose the new names, and `Comparators` has to exist under that name. Okio and the Play Services base library must be on the compile classpath. Callers elsewhere that still import `RomHelper` or `MediaComparators` need updating, and some already point at `AppUtils` and `Comparators`. The rest probably needs a search across the project.

Tests should pin down the visible results. The MD5 helper should return the known lowercase digest for a fixed input. Both layout manager factories should report smooth scrollbar disabled. `canCloseFragment` should defer to `isCurrentFragment` for each host activity and return true otherwise. `isPlayerPackage` should still match the same package name when no `BaseApplication` exists. `sortSafely` should still sort with a comparator whose collator path throws.